On the ranking lists, a long press on a song row opens the song dialog. When the finger lifts, the row also counts as tapped and the song starts playing. A long press should only open the dialog and should never play the song.

RankingListFragment sets an OnItemLongClickListener on each of its three pull-to-refresh lists. Each one calls SetDialog with the row offset by one, position - 1, and with the matching adapter, musicAdapter01, 02 or 03. Each listener then returns false. That false leaves the long press unconsumed, so the AdapterView still sends the item click when the finger lifts, and the row's tap handler plays the song under the dialog. The fix is to return true from all three listeners so that the long press is consumed.

The same pattern exists in MusicLibFragment, OriginalFragment and HomeFragment, and their long-press listeners get the same change, so every song list behaves the same way. I keep the position offset and the list passed to SetDialog as they are. A test should long-press a row, check that the dialog appears, and check that no PlayerService start was made.